In the help-choice click listener, the local that holds the dialog's second option view is named PrimaryRecord, exactly like the dialog field it reads from and in capitalised field style. That makes the code hard to follow. The name should say what the view is, with behaviour unchanged.

Right now the listener sets labelView to black_1, then copies dialog.PrimaryRecord into a local also called PrimaryRecord and, if it is not null, colours it colorPrimary. Because the local shares the field's name and uses a capital letter, it reads like a field access rather than a null-checked copy. The unclear field name gives no hint of what the view is. It is probably the option for opening QQ, so I'm calling the local openQqView.

I'm only renaming the local. Renaming the dialog field itself would touch every class that reads it and needs a separate look. LivelyFragment has the same pattern with the colours swapped, so I'm giving it the same local name to keep the pair consistent. The null check, the colours and the SecondaryRecord assignment stay exactly as they are. A test only needs to confirm that the colours and index after a click match what they were before.